The business profile test opens a corporate's detail page in an indirect way. It looks the first row up with a meaningless id of 0, then taps whatever view shows the text "Acme Pte Ltd". The test should click the row's own clickable container, so that it checks the real route into the detail page.

Right now the test opens the menu, picks business profile and finds the rv_business_corporate list. It then makes two calls. `PromotionsTest.item(list, 0, 0)` passes 0 where a view id belongs, and its result is thrown away, so it does nothing useful. `PromotionsTest.tap(list, "Acme Pte Ltd")` then clicks by label. A text match might land on a TextView that has no click listener, or depend on how the label happens to be worded. Either way the test is not checking that a rider's tap on the row opens BusinessCorporateDetailFragment. The item layout has a container, ly_business_corporate, and that is probably the view carrying the click handler.

So I'll replace both calls with one. It fetches ly_business_corporate from position 0 through `item` and calls performClick on it. That reuses the existing helper rather than adding a new one, and it keeps the test tied to the first row, not to a company name. Position 0 has to be bound by then, which the 3000 ms run before the lookup should cover. The assertions stay as they are: the detail fragment must be showing, and "alex@acme.example" must appear in the screen texts.